When the TradPlus native adapter cannot get an application context, loadAd silently does nothing. The caller is never told that the load failed, so it may wait for a callback that never comes. A missing context should report a load error, just like any other load failure.

Right now loadAd fetches the application context through com.google.gson.internal.c_2.getApplicationContext(), which is an unclear name, and does all of its work inside an if (ctx != null) block. When the context is present, allowed units read a default config from assets on a background coroutine, and other units call loadAdWithConfig straight away with no config. There is no else branch, so a null context just returns. The existing comment even says that nothing loads and no error is reported. Callers that wait on the bridge for a success or failure are left waiting.

The fix is to add an else branch that calls onLoadError(-10008, "ERROR_LOAD_NULL"), which is probably the base-class error path used elsewhere, and to update the comment to match. I'd rather report through the existing error path than throw, because the adapter's contract is callback-based. The code and message text should probably be checked against whatever other adapters use for the same failure. A test should mock a null context and assert that onLoadError fires exactly once with -10008, and that loadAdWithConfig is never called.